Several list fragments and activities rely on magic numbers. `getCellType()` returns bare integers such as 4, 0 or 2, and the version checks compare `SDK_INT` against a literal 23. Readers have to guess what these numbers mean. The code should state its intent by name so it is easier to read and maintain, with no change in behaviour.

In this fragment, `getCellType()` returns 4. The colour fallback checks `Build.VERSION.SDK_INT >= 23` before calling the two-argument `getColor`. The same patterns appear in other subclasses of `SNRecyclerFragment`, in an activity and in a pager adapter. Nothing in the literals says what each value selects. I use named constants on `SNRecyclerFragment`: `ONLY_CELL` for 4, `WITH_HEADER` for 0, and `WITH_HEADER_AND_FOOTER_EXCEPT_LAST` for 2. Subclasses inherit them, so these fragments can return the names directly. For the API check, `Build.VERSION_CODES.M` already exists and equals 23, so I use it rather than defining a new constant.

The constants have to keep exactly the same numeric values. Whatever switches on the cell type in the base class probably still compares against the raw numbers, and that code needs a look. Every subclass override should move to the names together: Invitations, Ratings, Participants, Venues and EventList. A test only needs to confirm that each fragment's cell type value and the colour chosen on either side of API 23 stay the same.